The push service no longer builds against the current notification-storage helper and keys use case, whose signatures have changed. Incoming pushes must still be saved to the local database with their type and id. The "getKeysAWA" update must still fetch AWA keys and be acknowledged.

Today the coroutine that stores an incoming notification calls saveNotificationToDataBase and passes the type, applicationContext, the remote message and the id. The "getKeysAWA" branch of the update handler calls getKeysUseCase.invoke(false, isAWA = true) and then sendGotUpdate. Both call sites probably target signatures that no longer exist, so the service fails to compile. I'll switch to setNotificationToDataBase with named arguments type, message and notificationId, and pass the AWA flag as isAwaKey. This is a call-site update rather than a compatibility shim: keeping both names around would only let the two paths drift apart.

The context argument disappears from the storage call. I still need to check that the helper gets a context on its own. The acknowledgement via sendGotUpdate("getKeysAWA") stays right after the key fetch, so that ordering is unchanged. Tests should check three things: a push is persisted with the right type and id, the AWA update requests AWA keys with forced false, and the AWA update is then acknowledged.